When a flea market filter, sort or search changes after the user has loaded more pages, the list is rebuilt from the existing paged state. It should instead start again from the first page, so that the results are correct and the item count resets.

Right now the filter menu handlers for mix, sort and place call loadData() after updating their labels. So do the search submit handler, the clear-text handler and onResume(). loadData() probably keeps whatever paging state exists. If the user has scrolled to load more (12 items in the test), a later filter change carries that state along and does not begin at page one. I'll route all these entry points through onRefresh() instead. That is the same reset the list already uses for pull-to-refresh, so I don't have to add a separate "reset page" step beside each call. onResume() changes too, so coming back to the screen also starts fresh. I should confirm that onRefresh() resets the page and then loads.

The test currently works around the bug by calling home.onRefresh() itself before choosing a mix option. I'll drop that explicit refresh. After load-more, picking mix index 3 should then show "线性代数辅导书" first, and the test should assert exactly 10 items. That pins down that a filter change alone brings the list back to the first page.